The presenter factories, starting with SbkSLUpPhotoimgPresenterFactory, are typed against two interfaces with unclear single-letter names: the factory implements b<...> and every source it holds is an a<...>. Nobody reading these classes can tell what contract they follow or where those types come from, and DI tooling cannot see them as ordinary factories. I want each factory expressed in the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, so its role is obvious. Behaviour must stay exactly as it is: model and view go to the constructor, and the other four values are injected afterwards.

Right now SbkSLUpPhotoimgPresenterFactory implements b<SbkSLUpPhotoimgPresenter> and keeps six sources typed as a<ShellModel>, a<ActivityView2>, a<RxErrorHandler>, a<Application>, a<ImageLoader> and a<AppManager>. The constructor only stores them. The static create builds a factory from the same six. The static createPresenter calls get() on model and view, passes both results to the presenter constructor, and then hands errorHandler, application and the rest to SbkSLUpPhotoimgPresenter_MembersInjector. The only thing the code asks of a is get(), and the instance method returns createPresenter(...), so b is plainly a provider-of-T contract too.

The trouble is naming, not logic. e.c.b and g.a.a tell a reader nothing. Whether they even resolve cleanly in this build is unclear to me. Dagger's generated wiring expects Factory and javax.inject.Provider. As long as these classes use the opaque types, they can't plug into components cleanly and they don't read like the rest of the DI code.

So I'm going to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor, create and createPresenter to use Provider<...>, and have the class implement Factory<SbkSLUpPhotoimgPresenter>. I looked at wrapping a into Provider with small adapters, or keeping a and b and bridging at the component, but either one adds indirection to keep names no one can read. Java has no type aliases, so renaming in place is the direct route. Bodies stay as they are. The lazy reads, the constructor taking only model and view, the injector calls made after construction, and the comments about that ordering all carry over unchanged.

The method that implements the interface has to match Factory's get() signature, which it already returns a presenter from. I'll confirm its name and return type once the interface changes. create and createPresenter are public static, and their parameter types are changing, so every caller has to pass Provider instances now. Probably these are component or module code handing in Dagger providers, but I still need to check them. The same conversion goes into SyHomePresenterFactory, SbkSLUpHkbimagPresenterFactory, FwzyDdydPresenterFactory (which has eight sources, including the list and adapter providers), and the other factories that still use b and a. Otherwise the project ends up with a mix of both styles.

A test should pin down the behaviour this must not change. Building the factory must not call get() on any source. Calling get() on the factory should call get() once on each of the six providers. It should pass the model and view results to the presenter constructor, then inject the other four, so a presenter whose constructor reads mErrorHandler or the like sees it unset. It should also check that create(...) and new SbkSLUpPhotoimgPresenterFactory(...) produce equivalent factories, and that the class can be assigned to Factory and Provider of the presenter type.